The view models still mark their non-null parameters with a project-local `NonNull2` annotation. Examples are the `onItemBind` callbacks and the constructors taking `Application`. These should use the standard AndroidX `@NonNull`, so that nullness annotations are consistent across modules and tools and readers recognise them. This view model should match the others being migrated.

Two parameters in `FaceOrderViewModel` carry `@NonNull2`: the `ItemBinding2` argument of the anonymous `ItemBindingHandler`'s `onItemBind`, and the `Application` argument of the constructor. `NonNull2` is an unclear, non-standard annotation. Some sibling view models import it explicitly from `unnamed`, while this file has no visible import for it. The same swap is being made in the other list view models, such as `BannerListViewModel`, `CatlogViewModel` and `LotteryRecordViewModel`. That makes this a mechanical, project-wide replacement with `androidx.annotation.NonNull`, not a per-file redesign.

For this file, I add the `androidx.annotation.NonNull` import and switch both annotations. Nothing else changes: the method bodies, the `clearExtras()` call and the `super(...)` call stay as they are. I need to check that no other reference to `NonNull2` remains here, and that this module depends on the AndroidX annotations artifact. I should also check whether the class `NonNull2` can be deleted once every file is migrated. The behaviour is unchanged, so no new test is needed beyond the module still compiling.